The search-result tree item uses kind names that don't match what each kind holds. The kind called "class" holds a method, "interface" holds a field, "method" holds a constructor signature, and "field" holds an inner class. The accessor that returns the item's source line is named as if it returned a count, and one caller stores its result in a variable called "level". The repository also builds items from bare numbers. I want the names to say what they mean, with behaviour unchanged, so that the next person to touch search results does not pick the wrong cast or the wrong meaning.

Today TreeItem defines TYPE_CLASS=10, TYPE_INTERFACE=11, TYPE_METHOD=12 and TYPE_FIELD=13. Both getCount and toString branch on the kind and cast value to match. Under TYPE_CLASS the value is cast to MethodInfo, under TYPE_METHOD to ConstructorSignature, under TYPE_INTERFACE to FieldInfo, and under TYPE_FIELD to ClassInfo. The inline comment has to spell this mapping out because the names contradict it. A value of the wrong type throws ClassCastException. The names were probably chosen for a different purpose than the one the code now serves. getCount returns the value's getLineNumber, or -1 when value is null or the kind is none of the four.

I'll rename the constants after their payload: KIND_METHOD, KIND_FIELD, KIND_CONSTRUCTOR and KIND_INNER_CLASS. Each keeps the number its payload already uses, so 10 stays MethodInfo, 11 FieldInfo, 12 ConstructorSignature and 13 ClassInfo. I could instead keep the old names and shuffle the casts to fit them. That would change which number means which payload, and ClassRepository2 passes raw 10 for methods and 11 for fields, so it would silently break. Keeping the numbers means nothing that stored or passed a literal changes meaning. getCount becomes getLineNumber, and the getKind and accessor comments get updated to match.

Callers have to follow. ClassBrowserPanel.showSearchResult calls getCount into a local named level and hands it to navigator.selectLine after showClass. It should call getLineNumber into a variable named line, and its comment should mention the new method. That ordering after showClass must stay, because showClass reloads the source view and would discard an earlier selection. In ClassRepository2, addMethodMatches and addFieldMatches should pass the named constants instead of 10 and 11, and the doc comment should name them too. Anything else that references the TYPE_* names or getCount still needs a search across the project.

In the same cleanup, ResourceCache's flaggedEntries really holds interfaces, since items go there when isInterface is true. I'll rename it to interfaceEntries, with matching names for its getter, put method and copy method, and update ClassRepository2's callers. ResourceCache is Serializable, so renaming a private field changes its serialized form. If caches are persisted to disk, an old file would probably not fill the renamed field. I need to check whether caches are written out and whether that matters.

A test should pin the numeric values 10 through 13 to their payload types. For each kind it should check that getLineNumber returns the payload's line and that toString uses the payload's name. A null value should give -1. An unknown kind with a non-null value should also give -1, and toString should fall back to the value's own toString. For the cache, interfaces should be findable by category 0 and by the search-all fallback, and counted by entryCount.